When a file sync finishes, the notebook index screen should always learn that it is done, including a sync that only drops rows for deleted files and indexes nothing new. The refresh bar must then be hidden rather than left on screen.

Today the completion signal comes from the wrong place. `NoteIndex.syncAll` builds an intent with the service's "updated" action and progress 100 itself, but only when `newFiles` is empty. `FileIndexSyncService` sends `changeDetectedIntent`, runs `syncAll` and updates the widgets, but never announces completion itself. So the "done" report is tied to a branch inside the index class, and that class is coupled to the service's action names. I will give `updatedIntent` the progress extra of 100 and have the service send it right after `syncAll`. I will also drop the special case from `syncAll` and its doc comment, so every finished sync reports done in the same way.

One result is that a sync which does index new files also gets a final 100 after its stepped progress broadcasts. That looks harmless and is probably what the screen wants anyway. The test should no longer call `syncAll` directly. It should delete an indexed note, trigger sync from the menu, and run the service until it stops itself. Then it should check that the index is empty and that `refreshBar` is `GONE`.